The toast helper in com.caltevio.teachat.util is being renamed from ToastUtil to ToastUtils, to match the plural naming its sibling helpers already use, such as AppUtils. Every caller, including the fragment base class, still refers to the old name. Callers need to follow the rename so the app keeps compiling and toasts keep showing as they do now.

In this fragment base class, DisableSendMsg and a second error callback show a message to the user through ToastUtil.showToast(msg). The second callback first dismisses loadingDialog, but only if the dialog exists, is showing, and the host activity is present and not finishing. The helper class itself is moving to ToastUtils. Once the old name is gone, any file that still imports ToastUtil will fail to compile. So I change the import and both calls here. The showToast signature, the dialog check and the order of dismissing then toasting all stay the same.

The same edit is needed in every other caller, including HomeFragment, the call activities, the payment and gift screens, and the login UI config. I'll search the whole project so that no ToastUtil reference is left behind. No behaviour changes, so a successful compile is the main check. A quick manual run of an error path should still show the toast.